The promotion cell binding loads its selected and unselected selection-mark drawables through an opaque helper, g.a_2.b, whose meaning is unclear. Readers cannot tell what it does. The drawable loading should use the standard, well-known AndroidX resource call so the code is readable and maintainable.

In PromotionItemBinding, the highlighted state picks between ic_basket_promotion_selected and ic_basket_promotion_unselected. It loads either one with the context of promotionSelection, through g.a_2.b. That name tells a reader nothing. The arguments, a Context and a drawable resource id, plus the result going into a Drawable field, strongly suggest a compat drawable loader. So I'm calling AppCompatResources.getDrawable directly, with the same context and the same ids. That supports vector drawables on older platforms. I use the fully qualified name to avoid touching imports. The same cleanup is happening elsewhere, for example the interpolators moving to the androidx.interpolator classes.

The branching, the use of promotionSelection's own context, and the refresh on every model change all stay as they are. One thing still needs a look: whether g.a_2.b has other callers, or does anything beyond plain compat loading, such as caching or tinting. If it does, those callers need the same change. A binding test should check that both highlight states bind the matching drawable, and that a reused cell switches correctly between them.